BillingAddressModel still updates its address by calling explicit Java-style setters such as setCity and setZipCode on BillingAddress. BillingAddress now exposes these values as Kotlin properties. The model should assign them directly, in the same way the other billing code does, so that it compiles and reads consistently. The chainable set methods must keep working as they do now.

Each chainable setter on BillingAddressModel forwards to a matching setter on billingAddress and then returns this. Those are setAddressLine1, setAddressLine2, setCity, setCountry, setState and setZipCode. BillingAddress is moving to plain Kotlin properties: addressLinePrimary, addressLineSecondary, city, country, state and zipCode. The explicit set calls no longer fit that style. Callers such as UpdateCardFragment and CreditCardModel are switching to property assignment too, so this model should follow. The same goes for BillingSelectorComposite reading isFull as a property.

I'm keeping the model's own public set methods and their fluent return. ConsumerAdapter still calls addressModel.setCountry(data), and other chains probably depend on them as well. Only the bodies change. The mutation still happens in place on the shared BillingAddress instance, so any other holder of that instance sees the update just as before. A test should build the model, call each setter in a chain, and check that every matching property on billingAddress holds the value passed in. It should also confirm that each call returns the same model.